The course list and the live list both show stale results when searching. Each keystroke in the search box sends its own request. If an older request answers after a newer one, its results replace the list, so the screen shows matches for text the user has already changed. Also, when the server answers successfully but returns no course data, the list keeps whatever was shown before instead of emptying and showing the no-data text. The lists should always reflect the latest search, and a search with no results should show an empty list.

In the course fragment, getClassData builds the getClassList call and enqueues it straight away. Nothing keeps a handle on it. Each edit fires a fresh request, and every callback is free to call updateList, so answers land in whatever order the network returns them. An older, slower search can therefore overwrite a newer one. Separately, updateList returns early when the course list is null. It turns load-more off first, but it leaves the adapter contents alone. A first-page response with no course_data (status 1, no list) therefore leaves the previous search's items on screen.

I'll keep the in-flight call in a field. Before enqueuing a new one I cancel the previous one, which matches what the live fragment is getting. Cancelling suits this better than tagging responses with a sequence number, because Retrofit already gives us cancel() and isCanceled(). A cancelled call goes to onFailure, not onResponse, so the stale answer is simply dropped. onFailure has to return early on call.isCanceled(). Otherwise it would finish the refresh/load-more indicators and run the usual failure handling for a request the user never sees fail. The newer call's answer finishes the refresh instead. In updateList, a null list should become an empty list rather than a return. That way the first-page path clears mClassList and shows no-data, while a load-more with null just appends nothing. The comment in onResponse needs updating to say this.

A test should load the course tab and wait for the first page of 10. Then it points the app at a fake server that answers without course_data, types a search, and checks that tv_no_data becomes visible and the adapter count is 0. For the race, the live tab test makes the "old" search answer slowly and checks that only the "new" result remains. That needs a helper to start a local HTTP server with a per-form answer.